The generated XML binding classes, among them the addressee document implementation in the correos package, are still compiled against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). The project wants to build and run on Apache XMLBeans only, so every binding class that still refers to the BEA types keeps the legacy library on the classpath and blocks the move. The addressee bindings, and the other generated bindings, should use the Apache XMLBeans equivalents while behaving exactly as they do today for reading, writing and typed access to each element.

Right now AddresseeDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType, SimpleValue and XmlString from com.bea.xml. Each element accessor also writes out com.bea.xml.XmlString in full. That covers addresseeName, addresseeCompany, street, city, region, country, countryCode and zipCode. The typed getters take the store's find_element_user result and cast it to that fully qualified type. The typed setters find the element, add it when it is missing, cast the result to the same type, and then call set on it. So the class is bound to the BEA packages in two ways: through the imports and through those inline qualified names.

The reason for the change is the library move and not a behavior problem. As long as any of these classes names a com.bea type, the old jar is needed to compile. Since the class extends XmlComplexContentImpl, it is also needed at runtime. In Apache XMLBeans the same types sit at org.apache.xmlbeans and org.apache.xmlbeans.impl.values with the same simple names. The methods this class uses, get_store, find_element_user, add_element_user, monitor, check_orphaned and set, are the same store and value API. So the right fix is a package rename and nothing more.

I could regenerate the bindings from the schemas with the Apache scomp tool. That would make the rename trivial, but it would also bring in whatever the newer generator emits: different constant names, added methods, different formatting. These classes also contain hand-written comments, such as the notes on what xgetAddresseeName returns and what xsetAddresseeName copies, and regeneration would drop them. Another option is to change only the imports and shorten the inline names to XmlString. That leaves a mix of styles and is a bigger edit than needed. I will replace the package prefix everywhere and keep the fully qualified form in the method bodies as it is, so nothing else in the class changes.

The edge cases are about keeping the semantics intact. The xget methods still return null when an element is missing. The xset methods still add the element only when find_element_user returns null, and they copy the argument's value instead of placing the argument node into the document. Those branches do not change. The public signatures do change type, because each xget now returns org.apache.xmlbeans.XmlString and each xset takes one. The AddresseeDocument interface has to change to match in the same step, or the implementation will not satisfy it. Any caller that passes or receives a BEA XmlString will need a look as well.

The same rename has to happen in every other generated class. That includes the massive package bindings, such as MassiveProcessDocumentImpl, GeneralResultDocumentImpl (whose ResultImpl extends JavaStringEnumerationHolderEx and must also move to org.apache.xmlbeans.impl.values), and ExtensionsImpl in r02V. Beyond the Java sources, the compiled schema type system resources and the document factory classes probably reference the BEA loaders too. The build dependency also has to swap from the BEA jar to Apache XMLBeans. A search for com.bea over the whole tree should come back empty when the work is done.

For tests, the main thing to pin down is a round trip. Parse an addressee XML through the factory, read every field with both the string getters and the xget getters, change some fields with the xset setters, serialize, and compare the output. One test should call an xset on a document where that element is absent and check that the element gets created. Another should call an xget on an absent element and check that it returns null. Any test fixtures that build XmlString values need to construct them with the Apache types.